The estimators and event handlers in the mobility internals take their service-state argument as `MobilityService$20`, a name that says nothing about what the object is. Give that type a meaningful name everywhere it is referenced, so constructors and fields read clearly and the code is easier to maintain.

Today `DrivingActivityEstimator`'s constructor takes a `MobilityService$20 serviceState` and forwards it straight to `BaseEventHandler`. The base class stores it in a protected `settings` field. The same unclear type also appears in `EventDispatcher`, `PoiEventHandler`, `SensorCondition` and the other estimators. `SensorCondition`'s Javadoc already describes the object as a position snapshot with `isValid()`, so I am naming the type `ServicePositionSnapshot` in `fenronor.pd.service`. This is a rename, not an extra wrapper or interface, because nothing in these classes needs a different abstraction. It is purely a type rename with no behaviour change.

The base class's constructor signature and field type change, so every subclass and the dispatcher must switch in the same step or the build breaks. The class definition and any code that constructs these handlers elsewhere also need a look. Existing tests that build the estimators should compile and pass unchanged. That is the main check; I don't expect new behavioural tests.